This entity class no longer builds. Its constructor parses a float with a method that `Float` does not have. Its hot-search list builder and two nested bean constructors call helper methods by names the helper classes no longer provide. The same kind of breakage is being cleaned up across the project, and this class has to compile again with them.

The wanted outcome is that the class compiles and behaves as intended:
- The six channel lookups still run in their fixed order.
- Each lookup appends only a non-empty value.
- The guarded constructor checks keep their current conditions.

Right now the no-argument `QQHotSearch` constructor checks a guard, `_ۘۛۨۘۚۗۨ() >= 0`. When the guard holds, it calls `Float.decode` on the string returned by `StringDecoder.parse` and prints the result. `java.lang.Float` has no `decode` method; only the integral wrappers do. So this line cannot compile. The same mistake appears in many sibling classes, including `Double.decode` in `MovieUtils`. They all need the same correction, so the whole build comes back at once.

The fix is `Float.valueOf(String)`. It is the standard parse that returns a boxed `Float`, which keeps the local variable's type and the print unchanged. I could switch to `Float.parseFloat` and let it autobox, but `valueOf` matches the neighbouring `MapResultBean` constructor, which already uses `Float.valueOf`. One edge worth noting: `valueOf` rejects a plain integer hex string that `decode`-style parsing would accept. That is moot here, because `decode` never existed for `Float`. If the string does not parse, `valueOf` still throws `NumberFormatException`, as the comment in `TtysMovie` describes for its own constructor. The guard direction, `>= 0`, stays as it is.

The list builder is the bigger part. It fetches six channels in a fixed order. For each channel that is non-null and whose text passes the `ۦ۫ۨۘ` emptiness check, it appends that text via `FragmentFieldAccessor.addItem`. Every one of those twelve calls goes through `CoverTextUtils.getTitle`. That accessor is now `getListInfo`, so I rename every call site consistently: both the check and the value that gets appended.

I keep the existing shape of each branch. The check reads from the local `channel`, while the append re-fetches the channel through the same accessor chain. Collapsing those into a single read would be tidier. But this work is about getting the class compiling against the current helper names, not about changing how values are fetched, so I leave it. I still need to confirm that `getListInfo` returns a `String` the emptiness check and `addItem` both accept. That should probably hold, since the call sites otherwise stay the same.

Two nested constructors also reference helper names that are gone:
- `MapResultBean` calls `MovieUtils.parse`, which becomes `MovieUtils.hexXorDecode`.
- `ListInfoBean` calls `HexXorDecoderI.parse`, which becomes `HexXorDecoderI.decodeHexXor`.

Their guards, `DataAccessUtils.getState() <= 0` and `>= 0` respectively, stay untouched. `MovieUtils` now provides a `getState` returning -1; whether the `getState` this guard calls through `DataAccessUtils` is that one still needs a look. If it is, this guard would pass and the parse would actually run. The `StringDecoder.parse` call in the outer constructor keeps its name. I should still confirm it resolves, because other code references to `StringDecoder` are being renamed too. The project-wide edits to `StringDecoder`, `MovieViewBridge`, `BannerStringUtil`, `HexXorDecoderI` and similar helpers have to land together with this, or this file stays broken.

For tests, the first bar is a clean compile of this class. Beyond that, a test of the list builder should check four things:
- Items come back in the fixed six-channel order.
- A null channel contributes nothing.
- A channel whose `getListInfo` text fails the emptiness check contributes nothing.
- The appended value equals what `getListInfo` returns for that channel.

A constructor test should exercise the guarded branch. It should show that a parseable string builds the object, and that an unparseable one surfaces `NumberFormatException` rather than failing silently.